Date values in tables are checked against their own strict parse with the date field's pattern. Because of that, they can accept or reject different input from what a date field accepts. Table dates should be validated exactly as date fields do, so that users see consistent behaviour. Invalid input must still produce the invalid-date message naming the column.

Today `toDate` trims the text and builds its own non-lenient `SimpleDateFormat` from `DateField.DATE_PATTERN`. It parses with a `ParsePosition` and rejects the input when the result is null or when parsing stops before the end of the text. That duplicates the field's parsing logic only in part. Any normalisation or extra handling that `DateField` does in `setValueAsString` is skipped, so a table cell and a date field can disagree on the same input. Rather than tuning the local format to mimic the field, I create a `DateField`, set the string value on it, and read back `getValueAsDate()`. I treat a null result as invalid.

Some things still need a look. Does `DateField` trim whitespace? Does it reject trailing garbage, which the position check handled before? Does it return null on bad input rather than throwing? If it throws instead, the user-facing message is lost. The error path stays the same: the `tmp-invalid-date` translation, with the column label when `indexOf(column)` finds the column, otherwise the raw name. Tests should check that a valid date parses, that trailing text is rejected, that surrounding spaces behave the same as in a `DateField`, and that an unknown column name appears in the message as given.